The facility-locator accessibility code refers to its dependencies through short package names such as W4, V4, J4, y0, l6, C6 and v4. These do not match the Kotlin standard library, the Compose semantics API or the app's own contact types as they actually exist in the project, so the marker semantics classes are hard to read and do not resolve cleanly against real dependencies. Please have them refer to the real Kotlin, Compose and app types, so the code can be read and built against them. Every spoken description must stay word-for-word the same for screen-reader users.

MarkerSemanticsSetter is a one-argument lambda that switches on `index` and sets a content description on the semantics receiver it is given. Indices 0 and 8 build "Marker <label>, … Facility, <name>." and pick the kind by whether the lowercased `facilityType` contains "va". Index 8 also marks the node as a heading. Several indices give just the name followed by ", ". Others give "Main Phone:", "After Hours:" or "Mental Health:" with a formatted number and ", Link". Indices 16 and 17 fix the kind, add the zoom hint and set a role. Every other value, including anything above 23 and any negative index, falls to the mental-health text.

The trouble is in the names, not the logic. The class extends `W4.Lambda` and implements `V4.Function1`. It casts to `y0.SemanticsPropertyReceiver`, returns `J4.Unit.INSTANCE`, and calls `l6.StringTextUtils.contains` and `C6.FacilityScreenUtils.formatPhoneNumber`. The field type is `v4.ContactInfo`. It is unclear what those short packages are meant to be. What they do is plain from use, though: the Kotlin lambda base class, Function1, Unit, a substring check, the Compose semantics receiver, and the app's contact model. The sibling classes in `app.contact` are moving to `app.contact.ContactInfo` as well, so the field and constructor parameter should use that type. The phone formatter moves to `app.res.values.FacilityScreenUtils`. That location is probably right, but I will confirm where the class actually sits before relying on it.

I am using fully qualified names rather than imports. That matches what the neighbouring classes in this package are getting at the same time, and it keeps each cast readable where it stands. The substring check needs one detail. Kotlin's `StringsKt.contains` takes an `ignoreCase` flag, and from Java the default value is not filled in. So I pass `false` explicitly. The input is already lowercased with `Locale.ROOT` and the needle is lowercase, so a case-sensitive check gives the same answer as before. The method here is already named `invoke`, unlike the `o` method in FacilityDirectionsSemantics and FacilityMarkerSemantics, so no rename is needed in this class.

In this file I am changing only the lambda base, the Function1 interface, the receiver casts, Unit, the contains call, the formatter and the contact type. The `y0.SemanticsPropertiesKt` calls (setContentDescription, heading, setRole) and `W4.Intrinsics.checkNotNull` keep their current references here for now. Those still need a look so they resolve to the same real Compose and Kotlin types as the casts.

The edge cases carry over unchanged. `mainPhone` still goes to the formatter with no null check. After-hours and mental-health numbers still throw through `checkNotNull` when they are null. The default branch still catches out-of-range indices. None of the string literals change, including the double space before "Zoom to this facility on the map". The same renaming has to happen in MarkerDescriptionSemantics, FacilityDirectionsSemantics, FacilityMarkerSemantics and MapContentLambda. That last one also moves to the osmdroid GeoPoint, MapController and TileSourceFactory types, and reads `kotlin.Pair` through `getFirst`/`getSecond`. Any code that constructs these classes needs to pass an `app.contact.ContactInfo`.

A test should build a ContactInfo with marker label "3", name "Main" and a type without "va", and check three outputs. Index 0 should give "Marker 3, Community Care Facility, Main.". Index 1 should give "Main, ". Index 8 should give the same text as index 0 and mark a heading. A type containing "va" should select "Harbor Health Services Bureau". Indices 16 and 17 should set a role along with their fixed text. The test should also confirm that a null mental-health number still throws for index 7 and for the default branch.